Several UI test classes each carry their own copy of "find the button with this label and click it". The copies differ in subtle ways. Some click off the event thread, some fail silently when the button is missing, and one recurses twice per container. Tests should share one consistent, strict way to locate and press a labelled button.

Today TestSessionsTest has a private press that searches with findAll and clicks via invokeAndWait. Its export test repeats the loop inline and can pass a null button on. DatabaseTransferTest has its own recursive start helper that returns null when nothing matches and calls itself twice on each matching container. SetupScreensTest clicks "Okay" inside an invokeAndWait block and silently does nothing if the label is wrong. The cause is simply that no shared helper exists in DatabaseTestCase, even though findAll already lives there.

I'll add two protected static helpers to the base class. button(container, text) returns the first JButton whose text matches, or throws an AssertionError naming it. press wraps that with invokeAndWait and doClick. I'll return the first match rather than the last, since the labels should be unique. Each subclass then drops its private copy and any JButton import it no longer needs. The existing tests themselves exercise the change: a misspelled label must now fail loudly instead of passing null or doing nothing.